The settings screen declares its view model factory with an opaque internal type from a Hilt-internal package. Other Hilt glue is moving to the real framework types. This screen should depend only on the standard lifecycle factory type, so it stops tracking the factory class's name and compiles against the cleaned-up classes.

In SettingsScreenKt, the composable gets the current ViewModelStoreOwner and throws if none is provided. It then asks f_2.h(owner, composerImpl) for a factory and stores the result in a local typed as ua.g_2. That is the only reason the ua.g_2 import exists. Elsewhere, Hilt_MainActivity now returns a HiltViewModelFactory where it used to return a g_2, so the concrete class's name is changing. Naming any concrete Hilt factory here ties the screen to an implementation detail it never uses.

The local is only passed on as a factory, so I'll type it as ViewModelProvider.Factory, import that, and drop the ua.g_2 import. I still need to check that f_2.h's declared return type can be assigned to ViewModelProvider.Factory. The creation-extras fallback and the missing-owner error stay as they are. A good test is that the settings screen still gets a working SettingsViewModel under Hilt.